The sparse matrix's getXIterator(y) and getYIterator(x) currently return placeholder iterators that are always empty. Asking for the values along a header yields nothing, even when the matrix holds cells there. I want getXIterator(y) to walk every stored value whose y matches, and getYIterator(x) to walk every stored value whose x matches. A coordinate with no header should give an empty iterator, and next() past the end should throw as the Iterator contract expects. Callers need this to scan a line of the matrix without probing each cell.

Right now both YIterator and XIterator answer hasNext() with false and next() with null. The matrix already links its nodes by index. A header node carries columnLink and rowLink, and each TMNode carries bottomLink and rightLink, with END meaning "no next node". So the data needed for a walk is already there; the iterators just never start one. The iterators therefore hold only the index of the next node. They take it as a constructor argument, then follow bottomLink (for the y line) or rightLink (for the x line) from node to node until they reach END.

To find the start, I look up the header with getYHeader(y, false) or getXHeader(x, false). I don't want to create a header just to read, so I pass false. That lookup probably returns a neighbouring header rather than an exact match, so I compare its xOrY with the requested coordinate. I begin at its columnLink or rowLink only when they match, and otherwise start at END. I still need to check whether the lookup can return null, for example on an empty matrix. next() throws NoSuchElementException at END instead of returning null.

The test fills a grid of cells. It checks that getXIterator(3) yields exactly the values with y equal to 3 and that getYIterator(5) yields those with x equal to 5, compared as counts plus containment. It also checks that a coordinate outside the grid, 9, yields nothing. The linked-list and map-of-map matrices have the same empty placeholder row iterators, and they get real ones alongside this.